Callers such as ProductDetailsActivity want to pass the use case as the first argument, with the request, and name their callbacks onSuccess and onFailure. Today executeAndThen only exists as an extension on FlowableUseCase with oddly named parameters (params, onNext, onErrorAc), so these calls do not compile. Both call styles should work and behave the same.

Today the executeAndThen extension subscribes a DisposableSubscriber to the use case. It forwards items and errors to the two lambdas, ignores completion, and lets params default to null. I want the extension's parameters renamed to request, onSuccess and onError, so the names say what they carry. Naming the error lambda onError inside an override that is also called onError looks risky. But the old code already invoked onNext from inside onNext, and it resolves to the parameter there, so I expect the same here. I'll still check it compiles to the lambda and not to recursion. Any caller using the old named arguments needs updating, and I still need to look for them.

For the use-case-first form, I'll add a top-level function that delegates to the extension rather than copying the subscriber. Its JVM signature matches the extension's, since the receiver becomes the first parameter. So it needs a distinct @JvmName. Its onSuccess takes T?, which fits the extension's (T) -> Unit by contravariance. Its request has no default. A test should check that items reach onSuccess, errors reach onFailure, and completion calls neither.